The web view screen doesn't build against the project as it is now set up. Its HTTP calls, callbacks and action-bar setup use short, unclear names (a0, x, e_2, f_2, a(...), b(...), e(true)) instead of the public APIs of the HTTP library and the support action bar. Its token requests also go through a TokenManager entry point that the shared auth code is moving away from. I want this screen to compile and work as before: up navigation, campaign titles, token-gated calls and the signed GET requests. The same cleanup is happening across the other activities.

Right now this activity talks to OkHttp through types named a0, c0, e_2, f_2 and x. It builds requests with reqBuilder.a(...) for headers, b(url) and b() for the URL and method, and a() to build. It sends them with client.a(request) and call.a(callback). The callbacks override two methods both called a, and tell them apart only by parameter type. The toolbar setup calls e(true) and d(true) on the support action bar, and the campaign title goes through a(campaign.englishName). None of this says what it does. It also breaks the moment the project resolves the real libraries, which it now does in the sibling activities being updated alongside this one.

The fix is a mapping onto the published names, with behaviour kept the same. a0 becomes Request and a0.a_2 its Builder. The two header calls become addHeader for "Content-Type" and "api_signature". b(url) and b() become url(url) and get(), and a() becomes build(). x becomes OkHttpClient, client.a becomes newCall, and call.a becomes enqueue. The anonymous f_2 becomes a Callback with onFailure(Call, IOException) and onResponse(Call, Response). Inside the response handler, o() is the success check (isSuccessful), and j().o() reads the body as a string (body().string()). I'm reading e(true) and d(true) as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in the same order WinnersActivity uses. The single-argument a on the action bar is setTitle.

The token calls change too. Every requestToken on TokenManager.getInstance(...) becomes getToken, with the same TokenCallback. HoroscopeActivity, Deals_v2_Activity and WinnersActivity make the same switch. In WinnersActivity the callback's error method is also renamed from onError to onFailure. So I need to check each TokenCallback in this file and make sure its error override matches the current interface. Otherwise the anonymous classes won't compile even after the method rename.

I could wrap the HTTP code in a small helper, since the two request blocks are nearly identical. But this change is about getting back to the real APIs, not restructuring. Keeping the call sites as they are makes it easy to check each line against the old behaviour. The same goes for the Content-Type header on a GET and the explicit get(): both stay as they were.

Two details need care. In the first request, the body is read when the response is successful and the result is thrown away. I keep that, because reading the body consumes and releases it, and dropping the call could change how the connection is reused. In the second request, responseString is read before the isSuccessful check, so the body is consumed even on error statuses. I keep that order as well. The title is still set only when campaign.action parses to 5 or 1. The enqueue callbacks still run off the main thread, just as before. ApiUtils.createHttpClient must now return an OkHttpClient under that name, so I'll check its signature. I'll also check AppUtils.buildSignedRequest, in case either still exposes the old type names.

For verification, the first bar is a clean build of this activity next to the updated siblings. Beyond that, a test against a mock HTTP server should confirm that both code paths send a GET to the built URL with the api_signature and Content-Type headers. It should also confirm that a non-2xx response still reaches the code after the body is read. A UI check should confirm the up arrow appears and that the campaign's englishName shows as the title when the action is 5 or 1.